The traffic chart code in the car-flow fragment is harder to read than it should be. The methods that fill the monthly and yearly trend charts are named as if they handle dates, and one of them carries a stray "2" suffix. Inside the day-trend method, the local names say nothing about what they hold. Both chart builders also pass a bare -1 where a colour is meant. This is a readability cleanup only: the charts must look and behave exactly as they do now. The names and the colour argument should make the intent clear to the next reader.

The fragment has two methods that fill the trend charts. `setDayDate2` takes a `DayTrafficTheNumber`, keeps the rows from the current calendar year in `list`, and draws `sl_moth`. `setMonthDate` takes a `MonthTrafficTheNumber` and draws `sl_year`. Both names say "Date", but the methods populate chart data. The "2" suffix suggests an earlier variant that no longer exists. Inside the day method, `oldList`, `temp` and `data` are misleading. `oldList` is not old; it is every row the response returned. `temp` is the DATETIME string. `data` is the year parsed from that string's first four characters. Both builders call `builder.add(lines, color[i], -1)`, where the third argument is a colour written as a raw integer.

I'm renaming the methods to `setDayData` and `setMonthData` and updating the two call sites in the loading callbacks. In the day method the locals become `allRows`, `dateTime` and `rowYear`, so the year filter reads as what it is: compare the row's year with the current year. I considered a bigger restructuring, such as sharing the near-duplicate chart-building loops between the two methods. I'm leaving that out so this stays a behaviour-free rename that is easy to review.

For the colour I use `Color.WHITE` instead of -1. On Android, `Color.WHITE` is the ARGB int 0xFFFFFFFF, which equals -1 as a signed int. The value passed to `builder.add` therefore doesn't change, and the chart renders the same. The file needs `android.graphics.Color` imported. I still need to check whether it already is; if not, I add the import or the build fails. The methods are private, so nothing outside this class should call the old names. A quick project-wide search for `setDayDate2` and `setMonthDate` would still confirm that nothing else, such as reflection or a stale reference, depends on them.

Since nothing functional changes, verification is mostly about equivalence. The project must compile with the renamed methods and the `Color` reference. The monthly and yearly trend layouts should show the same lines and colours as before for the same server response. If a test touches this, it should pin down two things. The day filter still keeps only rows whose DATETIME starts with the current year. The value handed to the builder for each series is still -1, which `Color.WHITE` guarantees.